The SDK callback handlers in this activity name their parameters arg0, arg1 and resb. These names say nothing about what the values hold, so the login, logout and payment handling is harder to read and maintain. The parameters should have clear names, and behaviour must not change.

The activity registers three anonymous listeners. The UCCallbackListener callback receives an int and a String named arg0 and arg1. The setCallback(1, ...) SDKCallbackListener has onSuccessful(int code, Response resb) and onErrorResponse(SDKError arg0). The listener passed to SDKCore.pay has its own onSuccessful with a Response named resb, which it reads via getType() and updates via setMessage("00"). I plan to rename them to statuscode and data, response, and error. I keep the existing code parameter because its name is already clear. Parameter names in an override do not change the signature, so dispatch from the SDK is unaffected.

The rename also has to cover every use inside the bodies. In the pay listener, both the getType() comparison and the setMessage call must point to response. The rest of that onSuccessful body, including the Runnable posted with runOnGLThread, still needs a check for any other use of resb. One clash needs care: the pay code uses a local Intent called data. I have to confirm that the new data parameter in the first callback does not shadow or collide with a variable in its own scope. No new test is needed. A clean compile and unchanged payment and login handling are enough.